The Wolt notification consumer has three robustness problems. If creating the channel, declaring the queue or binding it fails, the freshly opened RabbitMQ connection is left open and leaks. When a message fails to process, the error log prints the payload as a useless byte-array reference rather than its text, so failures can't be diagnosed. The bookkeeping that caps how often a delivery tag is requeued can be touched concurrently without coordination, so the count can drift. I want connections cleaned up on setup failure, readable payloads in the logs, and a reliable requeue limit.

Right now, after `WoltConnectionFactory.getInstance().getNewConnection()` returns, the consumer calls `createChannel`, `queueDeclare` and `queueBind` one after another with nothing around them. Any of those can throw `IOException`, and when one does, the exception leaves the method while the connection stays open. Every retry opens yet another connection. That is a slow leak against the broker, and it gets worst exactly when the broker is already misbehaving.

I'll put the channel creation, the declare and the bind inside a try block. On `IOException` the catch closes the connection and then rethrows the original exception, so callers see the same failure they see today. The close can fail too, since the connection is probably already in a bad state. I'll catch and log that failure separately so it doesn't hide the real cause. `channel` has to become a plain declared-then-assigned final local so that it is definitely assigned after the block. I'm only catching `IOException` because those three calls are what can fail here. I'm not wrapping the whole method, because after setup succeeds the connection is meant to stay open, and closing it further down would be wrong.

The logging bug is a simple one. `body` is a `byte[]`, so concatenating it into a string prints the array's identity and none of its content. Both error paths, the `JsonMappingException | JsonParseException` branch and the generic `Exception` branch, need to decode it. I'll use `new String(body, StandardCharsets.UTF_8)` and not the platform default, so the log output doesn't depend on the workstation's locale. Wolt payloads are JSON, so UTF-8 is the right assumption. Invalid bytes get replacement characters instead of throwing, which matters because this code already runs inside a catch block.

For the requeue counter, `nackInternal` reads `requeuedTags`, makes the requeue decision, nacks, and then writes the incremented count. That is a check-then-act sequence split over several map operations. If deliveries are handled on more than one thread, probably the client's consumer dispatch, two nacks for the same tag could both read the old count and the limit would be exceeded. The map appears to be a `HashMap`, which also isn't safe to mutate concurrently. I'll synchronize on `requeuedTags` around the whole sequence. I could switch to a `ConcurrentHashMap` with `merge`, but the decision and the `basicNack` call both have to see the same count, so one lock around all of it is simpler and makes that obvious. The lock is held only during a single nack, so contention should be negligible. It's also worth checking how `requeuedTags` is declared, to confirm that everything using it goes through this method.

The counting semantics stay as they are. The count is incremented on every call, including when requeue is false, and a tag whose count has reached `REQUEUE_LIMIT` is nacked without requeue. The existing comment already describes this, so I'm leaving it in place.

For tests, I'd mock a connection whose `createChannel` or `queueBind` throws `IOException`. The test should assert that `close` is called and that the same exception comes back out, and also cover the case where `close` throws too. Separately, a message whose processing throws should produce a log line containing the decoded JSON text. For the counter, nacking the same tag from several threads should never requeue it more often than the limit allows.